The share-playlist test carries its own inline wait loop to find a playlist row by name in the "my playlists" list before long-pressing it. Other new UI tests need the same lookup, so this copy should go in favour of one shared way to find a visible row by its text. The test also leaves the fragment back stack unreliably, and should back out step by step before opening the importer.

Right now `share` in SharePlaylistTest finds the row inside `myPlaylists` by polling with `Launch.waitFor` for up to 10000 ms. Each poll walks the RecyclerView's children, casts each `R.id.name` view to TextView and compares its text. Then it long-presses the row that matches. New tests such as PlaylistDialogsTest and OptionsTest use `Launch.row(list, R.id.name, text)`, so name-based row lookup belongs in `Launch`. I'll make a `Launch.shownRow(recycler, R.id.name, name)` helper that waits for the row to be on screen, and call `performLongClick()` on what it returns. Long-press has to target an attached child, as the old comment says, so that the press reaches its parent the way it does on a device. That is probably why I need a separate "shown" variant rather than a plain `row`. With this, the TextView import is no longer needed.

In `openImporter` the loop currently calls `main.handleBack()` back-to-back and then idles 300 ms once at the end. Fragment pops are asynchronous, so the back-stack count may not drop between calls. I'll idle 200 ms inside the loop after each `handleBack`, so every pop settles before the count is checked again. The test should still reach `wstl_importer` and share as before.